The login card, the update dialog and the crash-log actions look up their composable text and icon slots by role names such as the custom URL label, username and password labels, dialog title and text, and share and clear icons. This class does not provide those names, so those screens cannot find their content. They should render the same lambdas that already exist here.

LoginComposables currently holds its ComposableLambda instances under constants named after what they contain, for example SERVER_URL_LABEL_LAMBDA, URL_HINT_LAMBDA, UPDATE_TITLE_LAMBDA, UPDATE_BODY_LAMBDA and DISMISS_BUTTON_LAMBDA. The callers on the login card, in the update dialog and in the crash-log actions refer to them by role instead: customUrlLabel, customUrlPlaceholder, usernameLabel, passwordLabel, dialogTitle, dialogText, shareIcon and clearIcon. I could rename the existing constants or rewrite every call site. Adding role-named static finals that point at the existing instances is smaller and leaves the current names working for whatever else already uses them.

The aliases need to be the same objects, not fresh ComposableLambda instances. That way each call site keeps the key and content of the slot it maps to. Some pairings deserve a second check, because clearIcon maps to DISMISS_BUTTON_LAMBDA and customUrlPlaceholder to URL_HINT_LAMBDA. Each alias is declared after its source, so static initialization order is fine. A test should assert that each alias is reference-equal to its source constant.